The login submit listener still calls the old helper classes for network checks, toasts, string checks and the password login request. Across the app these helpers are being consolidated into one shared common package, and other screens are moving over at the same time. This listener should use the shared equivalents so the app no longer depends on the scattered old helpers. Login behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same request.

Right now the submit handler checks connectivity with DeviceUtil.isNetworkAvailable. It checks the name and the password with StringUtils.isEmpty and shows failures through DialogUtil.showToast on the application context. Only when all three pass does it log the login_normal stat and call ApiClient.getInstance().loginWithPassword with a LoginResultCallback that wraps this listener. The reason for the work is that these helpers live in different places, some under com.landeza.activity and one under util. Other screens, such as the portrait broadcasting activity and the props and pay record views, are being pointed at the app.common package, so this listener has to follow or it keeps the old classes alive.

I'll map each call one for one. Connectivity becomes NetworkUtil.isNetworkConnected, toasts become ToastUtil.showToast, the empty checks become StringUtil.isEmpty, and the login goes through AccountManager.getInstance().loginWithPassword. I'll keep the same argument order and the same callback. I'm not reworking the validation flow or the messages. This is a migration, and the comment already fixes the order as network, then name, then password, showing only the first failure and sending no request. The stat is still logged before the request, so it keeps counting attempts.

I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. I also need to confirm that AccountManager's loginWithPassword accepts the existing LoginResultCallback type. A test should pin down that offline, an empty name and an empty password each show only their own toast and send no request, and that valid input produces exactly one login call.